The foreground transparency check works, but its local names mislead: "tileX" holds the map row (from y) and "tileY" the column (from x). It also keeps a throwaway pixel variable. Make it read clearly without changing what it returns. Similar small cleanups go across the media classes.

Right now the method scales x and y by EmpireCity.cf and returns true for out-of-bounds points. It then computes tileX = y >> ts_shift and tileY = x >> ts_shift, looks up tilesMap[tileX][tileY], subtracts the tile origin from each coordinate, and compares the bitmap pixel against Color.TRANSPARENT. The indexing is correct, but a reader expects tileX to track x, so the existing comment has to explain the swap. I'll rename to tileRow and tileCol so the names match tilesMap[row][col] and the shifts pair naturally: y with row, x with col. I'll also return the comparison directly instead of storing it in pixel.

I'm not going to swap the index order or transpose tilesMap. That would change the array's layout and ripple out to other code, probably the drawTilesMap path at least. Behavior must not change: the same tile is chosen, the same pixel is compared, and out-of-bounds points still count as background. A test could check a point inside a transparent tile region, an opaque one, and one outside the boundaries, with results equal before and after the change. The sibling classes get matching tidy-ups at the same time. Those are named constants in place of the magic numbers, such as Color.TRANSPARENT, Color.BLACK, VERSION_CODES and Integer.MIN_VALUE, and inlined temporaries.